The home screen builds its account label and its channel-by-category request URL through a shared helper class whose method names (start, appendBase, appendPath) don't say what they do. Anyone reading the code has to open the helper to learn that it only joins strings. I want these call sites, and the matching ones across the app, to read as plain string building, with no dependency on that helper, so the helper can be retired. The text and URLs produced must not change.

In the home activity, `setupNavigation` and the tablet branch that fills `userText` both build "User: " + userName + " IP: " + userIp through `UrlBuilder.start(...)` and then chain `append` calls. The category task's `doInBackground` gets `apiUrl` from `UrlBuilder.appendBase(new StringBuilder(), baseUrl, "api-m/")`. It then calls `UrlBuilder.appendPath(apiUrl, "tv/ch/get/cat/?catid=")`, which returns something that can be chained, and appends the category and the `user_loggedsession` parameter onto it. None of this needs a helper. The only cost is indirection and a vague vocabulary that changes from file to file: concat, joinToBuilder, builderOf, appendToString.

My plan is to write each call as a direct `StringBuilder` chain and leave everything else alone. I'm not moving to a URI builder or adding encoding. Either one could change the bytes sent to the server. I want the exact concatenation kept: "api-m/" has a trailing slash and the path after it has no leading slash. Before I delete the class I still need to confirm that none of these helpers adds a separator, trims, encodes, or treats null in a special way. A plain `StringBuilder` writes a null `userName` or `baseUrl` as "null". I also have to make sure `appendPath` really builds on top of the string it is given, so the `append(category)` chain still has something to attach to.

The import is dropped here. The same rewrite has to reach every other user of the helper: the sport, private category, version, payment and item-click code. After that, a search for `UrlBuilder` should come up empty. A test should fix the category URL to exactly baseUrl + "api-m/tv/ch/get/cat/?catid=" + category + "&user_loggedsession=" + sessionId, and the account label to "User: X IP: Y".